On the monitoring map, choosing "Clear filter" after filtering by project does not bring back the full set of check-ins and location pins. Clearing the filter should show every check-in again, with each location pin appearing exactly once.

In MonitoringMapFragment, event 3 applies the activity's filter and restarts paging before it calls getCheckins. Event 4 is the clear-filter event. It only nulls filterMap and calls getCheckins. That call fetches the next page and leaves the markers already on the map. So the filtered markers stay, paging carries on from where it stopped, and pins can be duplicated or check-ins missed. The fix is to make event 4 restart the same way event 3 does: set page to 0, call clearMarkers, drop filterMap, then fetch. I will update the method comment to match. I prefer that to deduplicating markers during each fetch, because the filter path already shows that a full reset is the intended model.

For the test, I will extend the existing map test after the project filter has narrowed the map to one check-in and three location pins. The test opens the filter menu and clicks the "Clear filter" entry. It then waits until there are three check-ins and still three location pins. That pins down both the restored count and the absence of duplicate pins.